When the device has no writable external storage (no SD card, or it isn't mounted), the app's log file never opens. On shutdown the logger then crashes trying to close a log that was never opened. Closing the log should be harmless in that case, and a test should hold that behaviour in place.

Today `Logger.finalized()` calls `out.close()` unconditionally. `out` is probably only set when the log file under external storage can be created. When the external storage directory isn't writable, `out` stays null, and shutdown throws a NullPointerException. The catch there only handles IOException, so nothing stops it. The fix belongs in `finalized()`: it should close only when `out` is non-null. Opening the log file eagerly or failing fast isn't wanted, because the app should keep running without a card. How `appendLog` copes with a missing stream still needs a look. The test exercises it, so it must not throw either.

In `UtilTest` I add a test that reproduces a fresh app start. It points `ShadowEnvironment`'s external storage directory at a nonexistent `no-card` folder under the cache dir. Then it clears the static `instance` field of `Logger` through reflection and nulls `Logger.out`, so nothing from an earlier test leaks in. Finally it calls `getLogger()`, `appendLog`, and `finalized()`. The test passes as long as nothing throws. I also widen the class comment to mention the log file.